The search-all screen misbehaves in a few ways. Adding a program result in program search does not refresh the list correctly. Clearing the query does not bring back the selection checkbox rows. The audio search tab shows the program, episode and audio checkboxes, when it should show only the audio one. Each search tab should show the correct rows, and the list should update reliably.

In the program-search callback I append `listOfNotNull(item)` to the adapter and then call `notifyItemInserted(it.items.size)`. That position is read after the append, so it is one past the last valid index. It also reports one insertion even when the item is null and nothing was added. I take the size before appending and call `notifyItemRangeInserted(startIndex, it.items.size - startIndex)`. This uses the real position and the real count, which may be zero. Plain `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row.

The query handler has a comment saying `clearResults()` sets `needsRefresh` when an adapter is attached. The check that follows requires `!needsRefresh`, so right after a clear the checkbox rows are never restored. I flip it to `needsRefresh`. I still need to look at where `needsRefresh` is reset, so the rows are not appended twice on later calls. The `when (searchUrl)` covers program and episode, but audio falls into `else` and gets all three checkbox rows. I add a `SEARCH_URL_AUDIO` branch that adds only `selectAudiosCheckboxIndex`. Tests should check that clearing the query restores exactly the checkbox rows for each tab. They should also check that a null program item triggers no insert notification.